Several tests seed a server-side glasses binding by hand. Each one locks the store, looks up the user, adds a customer and binds. BindOlderTest does it inline too. The copies have drifted in how they get the user and the store. I want one shared, consistent way to set up "glasses already bound on another phone" so the tests read the same and stay in step.

In unbindingShowsTheBoundDeviceAndClearsIt, the test holds the JsonObject user directly. It calls SERVER.store(), keeps it in a local ApiStore, and inside a synchronized block it adds a customer and binds the serial number. Later it syncs on that same local to check that deviceSn is empty. MyFragmentTest and HomePageFragmentTest do the same thing, but they first look the user up with userNamed(phone). I plan to put one protected static helper on ServerTestBase that takes a phone and an sn. It will lock the store, resolve the user by name, add an empty customer and bind.

Taking a phone instead of the JsonObject fits the callers that only have a phone. In BindOlderTest I pass user.get("userName").getAsString(). That should resolve to the same object, which is worth checking, because the final assertion reads deviceSn from the local user, so userNamed must return the stored instance and not a copy. With the local store gone, the later assertion syncs on SERVER.store() directly. Once the helper exists, the copies in the other two tests drop their now-unused JsonObject imports. The test still has to show that unbinding clears both the PreUtils DEVICE_SN and the server's deviceSn.